The transfer-list binding class, and its sibling binding classes for onboarding, terms and tabs, do not line up with the standard androidx data binding API. Each takes a component of an unclear type `b_2` and relies on short, unclear base-class methods (`o`, `q`, `i`, `k`). They also lack the usual overrides for invalidating, setting variables and reacting to field changes. Every binding should build against the regular androidx library and behave the same as before. Right now they only work against a nonstandard base, which makes them hard to read and maintain.

Today `TransferListBindingImpl2` takes a `b_2` component and builds its views array by calling `ViewDataBinding.o(bindingComponent, root, 12, sViewsWithIds)`. The constructor passes the views to the parent in a fixed order, tags the root with `R.id.dataBinding`, and sets `mDirtyFlags` to 1 under `synchronized(this)`. It then calls `q()`. `i()` clears the flags under the same lock, and `k()` reports whether they are non-zero. That is a pending-rebind lifecycle in all but name. `q` plays the role of `requestRebind`, `i` of `executeBindings`, and `k` of `hasPendingBindings`. The class just isn't expressed in the public androidx API.

The fix is to take `androidx.databinding.DataBindingComponent` and call the standard names. For the views array I'll call `mapBindings(bindingComponent, root, 12, null, sViewsWithIds)`. The added `null` is the includes argument, because this layout has no included layouts as far as I can tell. The slot count of 12 stays as it is, and so do the view order and casts in the super call. An alternative is to keep the short names and add a local shim with those methods. That would leave every binding tied to a nonstandard base, so I'd rather rename.

Against the real `ViewDataBinding`, `invalidateAll`, `setVariable` and `onFieldChange` probably need to be implemented. This layout declares no variables and observes no fields, so the bodies are small. `invalidateAll` sets the flags back to 1 under the lock and requests a rebind, the same as the constructor does. `onFieldChange` returns false. `setVariable` returns true; that answer deserves a second look, since returning true tells callers the variable was accepted even though it is ignored. I'll keep the behaviour identical across all the sibling bindings, and the onboarding, terms and tabs classes get the same treatment. Whatever other code still refers to `b_2` or the short method names also needs checking.

A test should inflate the transfer list layout and check a few things. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. It should become true again after `invalidateAll()`. The root tag should be the binding itself. Each field should also hold the view from its expected slot, so that a misordered super call is caught.